Several screens look up their own classes, and the framework's ViewConfiguration, by string name at runtime. Each lookup is wrapped in a try/catch that rethrows as NoClassDefFoundError. This is noisy, repeated in many places, and fragile: if one of these classes is renamed or moved, the build still passes and the screen fails only when the code path runs. I want these lookups to use direct, compiler-checked class references so mistakes show up at build time. Behaviour must stay the same: the same services and activities start with the same flags, and the overflow-menu workaround works as before.

Today SettingActivity gets classes by name in several places. In onCreate it calls Class.forName("android.view.ViewConfiguration") and then reads the private sHasPermanentMenuKey field, so the overflow menu always shows. The switch click handler calls Class.forName("com.normedor.manager.LockerServer") to build the intent for the locker service. Each of the four language radio branches calls Class.forName("com.normedor.manager.MainActivity") to restart the app with NEW_TASK and CLEAR_TASK. Every one of these catches ClassNotFoundException and rethrows it as NoClassDefFoundError. MainActivity and EqualizerActivity follow the same pattern for ViewConfiguration, LockerServer, EqualizerServer, EqualizerActivity and SettingActivity.

The problem is the string names. Every target here is a class the app compiles against, or ViewConfiguration, which the code already imports and uses one line earlier. The string adds nothing, and it hides the link from the compiler. A rename or package move would leave a string that no longer matches, and it would only surface as a NoClassDefFoundError at runtime. The wrapping try/catch is also copied into every branch, in each of the four language cases, which makes the handlers much longer than they need to be.

I will use class literals: ViewConfiguration.class, LockerServer.class and MainActivity.class in SettingActivity, and the matching literals in the other two activities. I am not pulling the lookup into a shared helper that still takes a name, because that keeps the fragile string and only moves the boilerplate. The intents' components, and therefore the services and activities they start, stay the same. In SettingActivity the raw Class local also goes away. MainActivity and LockerServer are probably in the same package as SettingActivity, so no new imports should be needed, but I still need to check that.

One edge case needs care. In the menu-key block, the old comment says the NoClassDefFoundError would escape the outer catch because it is an Error, not an Exception. With a class literal that path is gone, so I am dropping that comment. getDeclaredField still throws NoSuchFieldException when the field is missing. That exception still lands in the existing empty catch and leaves the default overflow behaviour, so the comment about it stays true. The null check on menuKeyField stays as it is; it never fires, but removing it is not what this change is about.

The same edit is needed in MainActivity, for the ViewConfiguration lookup, the LockerServer and EqualizerServer intents in onCreate, the EqualizerServer intent later on, and the two menu cases for EqualizerActivity and SettingActivity. It is also needed in EqualizerActivity, for the ViewConfiguration lookup and the shared serverIntent for EqualizerServer. In MainActivity, the initial Intent variables that were set to null and then filled in inside try blocks can simply become direct declarations. After that I will search the project for any other Class.forName calls on the app's own package.

For tests, I want to check that the LockerServer switch in SettingActivity builds an intent whose component is LockerServer. Each language choice should start MainActivity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. In MainActivity, the equalizer and settings menu items should open EqualizerActivity and SettingActivity. A smoke check should confirm the overflow button still appears on each toolbar. The main guard against this kind of fragility is that the build now fails whenever one of these classes is renamed or moved.